The debug screen still imports the news cache store from the old `newscache` package and the message badge manager from `push`. Both classes now live elsewhere, so this screen no longer compiles. It needs to point at their current homes and keep showing the stored optional value as the clear-language item's message.

Right now DebugActivity imports NewsCacheStore from `newscache` and MessageBadgeManager from `push`. In onCreate-style setup it calls NewsCacheStore.getOptional() to fill the message of clearLanguageItem. The news cache is now NewsCache under com.fentalor.stock.model.storage.sharedpreferences, and the badge manager lives in a `badge` package, so these references point at packages that probably no longer exist. I could leave shims in the old packages, but that keeps two names for the same thing. Updating this call site is simpler and matches where the classes belong.

The class name of MessageBadgeManager does not change, so only its import moves. For the cache, the import and the getOptional() call both switch to NewsCache. I'm assuming NewsCache keeps a static getOptional() with the same return type, and I should check that. I also need to search for other imports of the old packages elsewhere. There is little to test beyond a build, plus opening the debug screen to confirm the clear-language message still shows the cached value.